Several callers reach the device registry by names it does not offer. They take and release its update lock, list its devices and read the map of searched devices under other names, so those calls fail to compile. The registry should answer to the names its callers use, without changing how locking or device listing behaves.

Today the registry keeps its searched devices in a public static map named deviceItems. It guards updates with a ReentrantLock through acquireLock and releaseLock, and it lists devices through getAllDevices. Callers instead use lock and unlock, or beginUpdate and endUpdate. They call getDevices and expect the map under the name searchedDevices. I plan to rename the map and the two lock methods, and to add beginUpdate, endUpdate and getDevices as thin pass-throughs. That way each name shares one behaviour and there is no second copy. I rename the field outright rather than alias it, because a second static map would drift apart from the first. The code that registers a found device must put it into searchedDevices. Any leftover uses of deviceItems, acquireLock or releaseLock still need a look, since those names go away. Having a method named lock next to the lock field is legal Java.

The lock-pairing comment has to name unlock now. Because ReentrantLock tracks the owning thread, beginUpdate and endUpdate must also run on the same thread, or the unlock throws. A test should check three things. getDevices returns the same contents as getAllDevices. A lock taken with beginUpdate is released by endUpdate, so another thread can then take it. A device added through the discovery path shows up in searchedDevices.